HeavyNumber behaves inconsistently in three places. The locale-formatted value shows "" when no value is set, even if a default exists, while getEnValue shows the default. Clearing the value to null or "" fires no calc event and no key change event, so dependent calculations and keyed lookups keep acting on the old number. Locale formatting also rounds away from zero, so 1.231 at scale 2 displays as "1.24". The locale value should fall back to the default like getEnValue does. Clearing should notify dependents the same way setting a value does. Display should round half-up.

The locale getter passes the raw `value` field to `convertToLocaleString`. The comment says this is deliberately unlike getEnValue, so an unset value with a default shows as empty. I'll pass `getDecimalValue()` instead. That probably returns the stored value, or the default when the stored value is unset, which is the fallback getEnValue already relies on. I still need to confirm that getDecimalValue returns null when neither exists, because the null check in `convertToLocaleString` then yields "". That keeps the no-default case as it is.

In the setter, `EventManager.enqueueCalcEvent(this)` and `processKeyChangeEvent()` sit inside the non-empty branch, so clearing is silent. Dependents never learn the number went away. I'll move both calls below the if/else so they run after either assignment. I'll keep the order: the value is stored first, then the calc event is queued, then the key change is processed. The early `return` above the branch is unchanged. I haven't checked what it guards, probably an unchanged value. Clearing an already-null value may still need a look there.

In `convertToLocaleString`, `RoundingMode.UP` rounds any nonzero remainder away from zero. Switching to `HALF_UP` gives conventional rounding. The comments in all three spots have to be rewritten, because each one currently documents the old behaviour.

Tests should cover several cases. Unset value with a default should give the formatted default. Unset value with no default should give "". Setting null or "" should enqueue a calc event and trigger key change processing. At scale 2, 1.231 should format as "1.23", 1.235 as "1.24", and negatives should round symmetrically.